BillingProcessorClient has a few small code-quality problems that add noise without changing behaviour. A lambda parameter in the acknowledge-purchase callback is misspelled. The purchase path ends with a trailing empty map that does nothing visible. The lowest-price offer selection keeps an extra local that is only used to read the offer token. The goal is to tidy these up with behaviour unchanged, so the billing code reads clearly and lint stays quiet.

The acknowledgePurchase callback names its parameter acknowledgResult, which is a typo. I'll rename it to acknowledgeResult. The lambda still just reads responseCode, so nothing else changes. In the purchase method, the chain ends in `.map {}`, which turns whatever the preceding block yields into Unit. I'm dropping it as redundant. Before I do, I still need to look at the declared return type of that method and at its callers. If the block's last expression is the Log.d call or a null-safe chain, the resulting type might not be what the signature expects without the map. That needs a compile check.

In the offer-token selection, leastPricedOffer is declared without an initializer, assigned only inside the `<` branch, and read right away for its offerToken. I'll assign offer.offerToken directly and remove the variable. The strict `<` keeps the first offer on ties, and an empty list still returns "". A test should pin the documented example (A=[0, 4_990_000], B=[2_990_000] gives A), a tie case, and an empty list.